The native ad assets should take an ad's feedback as the asset that actually arrives with the ad's asset list. Today they only take a separate feedback config type. Without that, the feedback asset found while building an ad's assets can't be stored, and it can't count toward asset equality.

Right now `NativeAdAssetsImpl.setFeedback` takes a nullable `FeedbackConfig`. If it is non-null, it wraps it in a `FeedbackAdapter`; if it is null, it clears the field. The ad item code walks the ad data's assets and treats any value that is an instance of `FeedbackAsset` as the feedback. It casts that value and hands it to `setFeedback`, so the parameter has to be `FeedbackAsset`. `FeedbackAdapter` itself now holds a `FeedbackAsset` and compares by its image.

I'll change the import and the parameter type to `FeedbackAsset`. I'll keep the null-clears behaviour and the wrapping exactly as they are. Converting a `FeedbackAsset` into a config at the call site would add a translation step for no benefit, because the adapter already reads the asset directly.

Other callers of `setFeedback` that still pass a `FeedbackConfig` probably need a look. A test should check three things:
- two asset sets whose feedback images are equal compare equal;
- sets whose feedback images differ do not;
- a null feedback leaves no feedback set.